The bride and guest tabs of the wedding shop are two nearly identical fragments. Each copies the same setup code: logging, finding the enclosing WeddingShopFragment (with the older-API fallback), and filling the category RecyclerView. They differ only in which category list they read from the presenter and whether the adapter is told it is the bride tab. Any fix to one tab has to be repeated by hand in the other. There should be a single shared implementation that both tabs use, with no change to what either tab shows.

Today BrideCategoryListFragment.initialize logs its own class name to Crashlytics and NewRelic. It gets the WeddingShopFragment through getParentFragment on JELLY_BEAN_MR1 and above, and otherwise looks it up by its class-name tag. It then reads getBrideCategoryList from the presenter and sets a WeddingShopListAdapter with the bride flag true, but only if the list is non-null. GuestCategoryListFragment repeats all of this, including its own onCreateView and initializePresenter. The only differences are getGuestCategoryList and the flag false.

I'll turn the bride fragment into the base and add two package-private hooks: one that picks the list from a given presenter, and one that reports whether this is the bride tab. The guest fragment then extends it and overrides only those hooks. I could pull both into a new abstract parent, but the girls/boys designer pair is already being reshaped the same way, with one twin extending the other. Following that pattern keeps the two pairs consistent. The hard-coded class names in the logging become getClass().getName(), so the guest tab still logs under its own name. The shared onCreateView and layout come from the bride class, so both tabs still inflate the same layout they used before.

Edge cases: a null list must still leave the RecyclerView without an adapter. The pre-API-17 tag lookup must work the same way for the subclass. Tests should check that the guest tab gets guest categories with isBride false, that the bride tab gets bride categories with true, and that each tab logs its own class name.